The read-status binder in the riddle list names its things unclearly. It uses a parameter called columnIndex2 where there is no first index, and an mImageView local written as if it were a member field. Other screens are getting clearer names in the same pass. This one should read plainly too, with the binder's behaviour left exactly as it is.

ReadStatusBinder.setViewValue only handles the view whose id is okundu_resim and returns false for every other view. For that image it reads the cursor string at the given column. It shows the marker only when the value is exactly "1". Any other value, or an exception during the read, hides it, and the method returns true. The problem is purely naming. columnIndex2 suggests a second column that doesn't exist. mImageView uses the member-field prefix for a local variable. I'll rename them to columnIndex, which matches the usual name for this callback parameter, and imageView. This matches the adView and spinnersure renames going on elsewhere.

The parameter rename doesn't affect callers, since Java matches overrides by signature and not by parameter name. The comparison, the catch-all that hides the marker, and the return values stay untouched. If a binder test exists, it should still pass unchanged. It should cover the marker being visible for "1", gone for other values, and gone when the read throws, and a return of false for other views.